The flavor rows in the taste characteristics list take their group icon, color and name straight from the group object held on each parsed flavor. The flavor model is moving to a lighter group reference that no longer carries the display details. The list should keep showing the group icon and the colored "one mention" or "x mentions" label for each flavor, resolved from the app's shared flavor group data. A flavor whose group is missing or cannot be resolved should show no icon and an empty label rather than crash.

Right now the flavor row binding in TasteCharacteristicsAdapter first clears the image and the group label. It then checks flavor.group for null and calls getDrawableResourceId, getColorResourceId and getStringResourceId directly on it. That only works while the JSON Flavor model holds a rich group object. With the model moving to a lighter reference, probably a key or a plain value, those calls no longer have anything to work on. The display data has to come from somewhere that knows the full group definitions.

FlavorCache already serves that role, so I resolve the group once at the top of the block with FlavorCache.getInstance().groupFor(flavor.group). I keep the result in a local FlavorGroup and use that local for the drawable, the color and the string in both label branches. I could add a lookup on the model itself or resolve inside each branch, but one lookup per bind keeps the two branches consistent and cheap. I still guard flavor.group against null before calling groupFor. I also treat a null result as "no group", since a group that does not resolve should fall through to the same cleared state as a missing one. Because the image and text are reset before the check, recycled views do not keep a stale icon or label. The count logic stays as it is: zero leaves the label empty, one uses one_mention_of_x_notes, and anything above one uses x_mentions_of_y_notes.

Other places that read flavor.group as a full object still need a look, and the Flavor model's field type probably changes with this. A test should bind a flavor with a known group and check the icon, color and string. It should also cover a null group, an unresolvable group, and counts of 0, 1 and more than 1.